Query parameters in GET URLs built by OkhttpNetCheckOld are sent raw, so values with spaces, '&', '=' or non-ASCII characters produce broken or misread queries. Successful responses to body-less requests such as GET probably never deliver their body, and failed responses are left open. Parameters should be encoded, success handling should depend on the response, and connections should be released.

The URL builder appends each key and value from the params map as-is, joined with '=' and '&'. Any reserved character inside a value therefore splits or corrupts the query. I will percent-encode both key and value with Uri.encode, keeping the existing null-to-empty-string handling and the map order. The sibling helpers get the same fix, so all three classes build queries the same way. In onResponse, the success branch tests request.body() instead of response.body(). A GET request has no body, so that test fails even when the server returns data, and the result is probably never delivered. Testing response.body() is the check that was meant.

For any status outside 200–299, the code reports failure without closing the response. OkHttp then holds the connection until the body is collected. Calling response.close() before callbackRequestFailed releases it. Tests should check that a value like "a b&c" arrives encoded, that a null value still gives "key=", and that a 2xx GET response reaches the callback with its body string.